The splash launch task no longer fits the app's global-access and splash-activity code. It still goes through an older globals holder for the app view model and shared preferences, and it calls a view-model accessor that the splash activity no longer offers. The task should keep doing the same thing on the current interfaces: observe login status, count launches in "active_count", and route deep links.

Right now UriLaunchTask stops early if navigationDone was already set. Otherwise it reads the "uri" extra and attaches LoginStatusObserver to loggedInUser, taken from AppGlobals.appViewModel. Landscape-web deep links go through ARouter. Every other case builds a TrueMainActivity intent and guards with mainActivity.viewModel(). It then bumps "active_count" in AppGlobals.sharedPreferences; a missing key reads as 0, so the first launch stores 1. Finally it starts the activity with the fade transition.

MainActivity is changing so that viewModel becomes a public lazy property, not something reached through a call. The splash flow is also moving to AppContext.appViewModel. So I point both the app view model and the shared preferences at AppContext, and I check the property directly. The logic itself stays the same: the null check still throws NullPointerException, and the counter arithmetic and the deep-link prefix check stay as they are. I still need to confirm that AppContext exposes sharedPreferences with the same backing file, so the existing counts carry over. A test should cover three things: first launch stores 1, a later launch increments the stored count, and a landscapeweb URI skips TrueMainActivity.